In the audio folder spinner, the "N Folders" count header should always be the first entry. Today it gets sorted along with the folder names and ends up somewhere in the middle or at the end of the list. It should stay at the top, with the folder names sorted below it.

At the moment I fill `audioFolder` with each track's parent directory name prefixed by two spaces. I then add the "N Folders" header to `musicFolder`, append the folder names, and sort the whole list. The comment says the two-space prefix makes folder names sort before the header, because a space sorts below digits and letters. So sorting everything puts the names ahead of the count, and the header drops out of row 0, where it belongs.

I can't just drop the spaces, since they are trimmed off again when a folder is picked. So I sort only `musicFolder.subList(1, size)`, which sorts the backing list in place and leaves index 0 alone. When there are no folders, that sublist is empty and still valid. I also correct the comment about the spaces. `AudioListFragment` does the same full sort, so it needs the same fix. A test should check that index 0 is the header and that the rest is in order.